The trivia screen passes its view model to the data binding as a hardcoded numeric variable id. That number is not stable. It can change whenever binding variables are added or renamed in any layout, which silently breaks the binding. The view model should be bound by its declared variable name so it keeps working as layouts change.

TriviaScreenManager currently calls triviaScreenBinding.setVariable(22, viewModel), with a comment explaining that 22 is the binding variable id of the view model. The data binding compiler probably assigns these ids across all layouts in the module. So when someone adds a variable anywhere, 22 can end up meaning something else. setVariable then either returns false and the view model never reaches the layout, or it hands the object to the wrong variable. Nothing reports the problem at compile time. The fix is to import com.garlavel.app.BR and pass BR.triviaScreenViewModel. I am assuming the layout declares a variable with that name; I still need to confirm this in the trivia screen layout. With the named constant, a rename causes a compile error instead of a runtime failure, and the now-redundant comment can go.

The same literal-id pattern exists in ExamScreenManager, LoadingScreenManager, VideoItemAdapter, AnswerAdapter and QuestionAdapter. I'll switch those to their BR names too, so none of the others is left to break the next time ids shift. Another option is the typed setter on LayoutTriviaScreenBinding, but that depends on the exact variable type. BR keeps the current setVariable call and matches VideoItemAdapter and AnswerAdapter, which use a plain ViewDataBinding. A test should inflate the trivia screen and check that setVariable returns true and that the view model's values appear in the views.